The login record can report whether an account is signed in to a given game, but nothing records a sign-in as it happens. The stored account and its list of signed-in games should be updated on each sign-in. When a different account signs in, it should replace the kept account and start with a fresh game list, so old games do not count as signed in.

Today the class reads the stored account through getLoginUrs, and isLogin checks that account against a game identifier. Both rely on preferences under KEY_URS and KEY_LOGIN_PRODUCTS, but no path writes them together. I'm adding a static method that takes the account (urs) and the game identifier. If urs matches the stored account, it keeps the saved product set and adds the identifier. If urs differs, it starts from an empty set, so the previous account's games are dropped. A null identifier still saves the account.

I copy the set into a new HashSet instead of changing the one getStringSet returns. SharedPreferences does not reliably save edits made to that returned set. Both keys go in one edit and one apply, so the account and its games never disagree. TextUtils.equals covers a null stored account. Callers that handle sign-in still need to call this, and that needs a look. Tests should check that a second game for the same account adds to the set, that a new account clears it, and that a null identifier only stores the account.